The rewarded ad managers each call the shared logging helper under different method names, even for the same kind of log. Examples are appending an ad id or placement to a message, logging a boolean flag with a tag, and reporting an AppLovin load error. This manager uses one set of names and its sibling managers use others. We want every manager to go through one consistent set of helper calls for these log kinds. That makes the helper easier to maintain and stops callers from drifting apart again. What gets logged and reported must stay the same.

This manager logs through AdLogHelper in six places. In loadAd it calls logWithId with a StringBuilder prefix and currentAdId. In showRewardedAd it calls the same method with the placement. In loadRewardedAd, showRewardedAd and showRewardedAdWithPlacement it calls logWithFlag with a prefix, a boolean (isLoadingAd or isShowingAd) and TAG. In the MaxRewardedAdListener load-failure callback it calls reportLoadError with the MaxError, ReporterController.getInstance(), "rewarded", currentAdId and "applovin".

The sibling managers use other names for the same shapes:
- the Spone manager uses logWithTag, logWithId and reportLoadError;
- the Spfive manager uses log, logState and logLoadError;
- the AdMob-based RewardedAdSpecificManager uses logFlag, logAppended and logValue.

None of these calls differ in intent. The helper has grown many overloads for three or four operations, and each file picked its own.

I'm settling on one vocabulary across the managers. logAppend covers "prefix plus string value" and logAppendBoolWithTag covers "prefix plus boolean, with tag". For errors I split by type: logMaxError takes AppLovin's MaxError and logLoadError takes AdMob's LoadAdError. A single reportLoadError would have to lean on overloading between two unrelated error types, which reads worse at call sites. Here that means logWithId becomes logAppend, logWithFlag becomes logAppendBoolWithTag, and reportLoadError becomes logMaxError.

Arguments and call order stay the same, so behaviour shouldn't move, provided the new helper methods are built to match the old ones. I still need to confirm AdLogHelper exposes logAppend(StringBuilder, String), logAppendBoolWithTag(StringBuilder, boolean, String) and logMaxError(MaxError, ReporterController, String, String, String). The logMaxError call still comes after the retry-or-fail branch in the failure callback, so reporting order is unchanged.

Other work in the same effort:
- In the Spone manager, the onAdLoaded call inside the listener is ambiguous with the listener's own method, so I qualify it as ApplovinRewardedSponeAdManager.this.onAdLoaded().
- The AdMob manager's unclear a_2.j() import gets a readable request-building utility.
- The old helper names probably get removed once no caller is left, so I need to grep for leftovers.

There's an odd message I'm leaving alone: this file logs "applovin interstitial show placement" from a rewarded manager. A test should check that logAppend and logAppendBoolWithTag produce the same text the old methods did. It should also check that logMaxError forwards the same type, id and network to ReporterController.